The row renderer no longer builds against the types it depends on. Its row-rendering override does not match the method name its delegate interface declares, and it reads static fields on GridEngine and GridItemMetadata by names those classes probably do not expose. The renderer should compile, override the interface method properly, and pass the same flag values it means to pass, so grid rows render again.

ComposeRowRenderer implements ComposeRowRendererDelegate and marks renderRow with @Override. The interface probably declares the method with a capital R, RenderRow, in the usual composable naming style. If so, @Override fails and the class is also missing the abstract method. Two static reads have the same kind of problem. DEFAULT_ENGINE_FLAGS is set from GridEngine.defaultFlags. The changed-flags argument passed to ComposeRenderModel.ComposeDefaultImpls.renderComposable is built from GridItemMetadata.DEFAULT_INDEX shifted left by 3. The static field those classes really expose is probably $stable. The name is unusual and its meaning is unclear, but it is what I have to reference. I still need to check each class to confirm that.

The smallest fix is to point at the real names: rename the override to RenderRow and read $stable on both classes. Adding aliases such as defaultFlags or DEFAULT_INDEX to those classes would hide the mismatch, not fix it. The parameters and the body stay the same. The rest of the flags expression also stays the same: the value shifted left by 3, combined with i3 and with i2 masked by 0x1c00, plus a defaults argument of 0, so the given modifier is still always used. Callers that invoke renderRow directly would need updating too; I should search for them. A test should check that a Row renders through the delegate and that DEFAULT_ENGINE_FLAGS equals GridEngine's field.